The session's game-data field and its standings field are being renamed project-wide. The championship results screen still reads them under the old names, so it no longer matches the rest of the code and will not build. It needs to follow the new names and keep its current behaviour.

Right now the screen checks `Application.getGame().session.gameData` for null. If there is no game, no session or no game data, it fills ten placeholder rows with zero points and returns. Otherwise it takes the `GameData` and walks `g.standings.entries`, casting each element to `StandingEntry`. Elsewhere, `GameController` now uses `session.player.playerType` and `session.player.serieData` for round advancing and rank lookup. So the session field is now `player` and the standings object hangs off `serieData`, and this file has to match.

This is a pure rename with no change to logic. The null guard has to move to `session.player`, because guarding the old field name would not compile and guarding anything else would drop the placeholder path. The local stays typed as `GameData`. The iteration over entries stays as it is and now reads from `serieData.entries`. I should still check any other readers of these fields across the project. A test should confirm two things: ten zero-point rows appear when no session player exists, and the rows match the standings entries once a championship is running.